The setters on SensorConfigBuilder have names that do not match what they store, which misleads anyone writing a config. `setKind` takes a `PositionSolutionType`, so it really sets the fix type. `setSource` stores a position but accepts a `SensorSource`. The generic names `setRatio`, `setThreshold`, `setAlpha`, `setTimeoutMs` and `setRepeatCount` hide that these fields are readings, connection types and read statuses. Callers should be able to build a sensor config with `setFirstReading`, `setSecondReading`, `setThirdReading`, `setConnectionTypes`, `setReadStatuses`, `setFixType` and `setGeoPoint`, where `setGeoPoint` accepts a `SemicirclePosition`.

Each setter on SensorConfigBuilder follows the same shape. It calls `copyOnWrite()`, casts `this.instance` to `SensorConfigMessage`, sets a presence bit with `setBitField`/`getBitField`, and forwards the value to a static setter on the message. The enum and object setters call `getClass()` on the message before storing the value. The builder's plumbing works. The problem is the vocabulary. The float fields at bits 16, 32 and 64 are called ratio, threshold and alpha, but they hold three readings of the same kind. The int at bit 128 is called a timeout even though it holds connection types. The int at bit 2 is called a repeat count, but it holds read statuses. `setKind` stores `positionSolutionType.number`, which is clearly a fix type. `setSource` is the worst case: its parameter type is `SensorSource`, but the field it feeds is a position.

I am fixing this by renaming and leaving behaviour alone. Each builder method and the static message setter it calls get matching names. The presence bit stays exactly what it is today: 16 for the first reading, 32 for the second, 64 for the third, 128 for connection types, 2 for read statuses, 4 for fix type and 8 for the geo point. Those masks must not move, because the message's has-checks and serialization probably depend on them. The order of operations also stays the same. The fix-type and geo-point setters still call `getClass()`, then store the value, then set the bit. The numeric setters still set the bit first. The same renaming is happening in neighbouring builders such as ConfigBuilder7 and MessageBuilder9, where the message class names are being corrected. Doing this builder in the same pass keeps the naming consistent.

I could have added the new names as aliases and kept the old ones. That would leave two names for each field, and the wrong `SensorSource` signature would stay callable. That signature is not just a naming problem: the value feeds a position field, so keeping an overload that accepts a `SensorSource` keeps a misleading entry point alive. A clean rename forces every caller to the right name and type at compile time, which is what I want.

The one real type change is in `setGeoPoint`, which now takes a `SemicirclePosition`. This only compiles if `SensorConfigMessage`'s static setter accepts that type and the field is declared as such. That needs checking in the message class, which has to be renamed alongside the builder. The parameter inside `setGeoPoint` is still named `sensorSource`. It is cosmetic, but it will confuse readers and is worth tidying soon. The setter at bit 1 in the middle of the class keeps its current name. I should confirm it was not also misnamed.

Everything else that uses these names has to follow. That includes the static setters and the fields on `SensorConfigMessage`, and any getters whose names should match. It also includes every call site that builds a sensor config with `setRatio`, `setThreshold`, `setAlpha`, `setTimeoutMs`, `setRepeatCount`, `setKind` or `setSource`. The compiler will flag these, but I need to make sure that callers passing a `SensorSource` to `setSource` were really intending a position and are not relying on some other conversion.

A test should build a message using every renamed setter and check two things. First, each value lands in the field named after it. Second, the bit field equals the OR of exactly the masks that were set, so that each bit still lines up with its field. A round trip through serialization would also show that the wire form has not changed.